The download-request code in MessageDetailPresenter still builds numbers with the deprecated boxing constructors new Integer and new Long. This causes deprecation warnings and allocates wrapper objects for no reason. I want these conversions rewritten in the current idiom so the warnings go away. Behaviour must not change: non-numeric ids and lengths must still throw NumberFormatException up to the caller.

In requestFormatDownloadComb, the message branch (type "1" or "7") and the market branch (type "4") both turn string fields into numbers with new Integer and new Long. The fields are the app id and the content length, taken from MessageData or DalsariaMarket. The results go to appInteractor.requestFormatDownloadComb, which probably takes primitives or accepts auto-unboxing. Those constructors have been deprecated since Java 9, so they produce warnings and allocate a fresh wrapper object on every call.

I'll switch to Integer.parseInt and Long.parseLong. Both return primitives directly. I'm not using valueOf, because that would just box a value that then gets unboxed again. The parse methods throw NumberFormatException on the same inputs the constructors rejected, including null, which is important since the method declares throws Exception and callers rely on that. getAppid("-1") still supplies its default before parsing. I'm not adding any validation, because the point is a like-for-like swap. The existing comment names the constructors, so I'll reword it to describe the parsing in general. It's probably worth checking the interactor's parameter types to confirm that primitives fit without an overload change. A test should pin down two things: numeric strings give the same id and length values as before, and a non-numeric content length still surfaces as NumberFormatException from both branches.